When parsing remote-config development overrides fails, the Crashlytics reporting code builds its custom keys through a builder type and setter whose names are unclear. The same unclear names appear at every other Crashlytics reporting site. The code should use the readable public Crashlytics key builder and string setter, so the reporting paths can be understood and maintained. Behavior must not change.

In the SwitchingCollector parse path, a failed fromJson rethrows CancellationException. For any other exception it gets FirebaseCrashlytics, creates a key builder from Z6.d_2, fills it through an addKeys lambda that sets "json" to the raw JSON, then sets "message" to "Failed to parse RemoteConfigDevelopmentOverrides" with the setter b. From the call pattern, Z6.d_2 is probably Crashlytics' CustomKeysAndValues.Builder and b is probably putString. Other reporting sites use the same builder, and all but IconResolver also use the setter b: CameraBinder, UpdateCheckCoroutine, ActionReference, BottomBarNavigator and IconResolver. I'll switch all of them together so the naming stays consistent, and drop the now-unused Z6.d_2 imports where they exist.

I'm keeping the scope narrow. The internal accessors crashlytics.a and the record call that follows stay as they are, because renaming those is a separate and larger step. The lambda's parameter type also has to change, or it won't compile against the new builder. Key names and values must be identical, including that "json" is set before "message". A test should force a parse failure and check that the report carries both keys and that default overrides are still emitted. It should also check that a CancellationException still propagates.